Uploaded reports that name files by other paths can fail to find those files, because the path lookup index does not follow changes to the files in the content index. Paths of new or changed files should appear in the lookup, and paths of deleted files should disappear from it, so report uploads resolve against the current set of files.

Today CoreConfiguration creates the core indexes, including the path lookup, but it registers only one trigger, MetricDirectoryUpdater, to aggregate file metrics into directories. Nothing reacts to changes in the content index on behalf of the path lookup, so it can drift from the actual files. I'll write a processor in the same package as the lookup index. It reads the content index's key delta, removes the paths of deleted keys and adds the paths of added or changed keys. Then I'll register it as a second trigger next to the metrics one, with the same PARALLEL concurrency, and update the class comment, which currently names only the metrics trigger.

Removing before adding matters if a key ever shows up in both sets. Added and changed keys are handled the same way, so addPaths probably has to tolerate a path that is already present, and I still need to check that. Running the two triggers in parallel should be fine, since they write to different indexes. A test should upload content, delete a file, and check that the lookup gains and then loses that path.